The in-app browser's JavaScript bridge gives the signed-in user's token, account data and header/device info to whatever page is showing. That includes pages the user reaches by following a link away from the app's own web hosts. Those values should go only to the app's own web pages. Any other page should get an empty token and no user, so account data stays with the app's pages.

Today `getToken` in `WebViewFragment.JsInterface` returns `AccountManager.getInstance().getToken(false)` with no condition. `getGeneralUserAndDeviceInfo` returns `getHeaderInfo()` and `getUserInfo` serialises the current user, also with no condition. `onUploadLoginInfo` and `onUploadAccountInfo` check only `isLogin()`. None of them knows which page is asking. The bridge methods run off the UI thread, so I can't ask the WebView for its URL there. Instead I'll have the shared `WebViewClient` in `BaseWebViewFragment` record the URL in `onPageStarted` into a volatile `mPageUrl`. I'll then check that URL's host against the hosts of `UrlConfig.getWebApi()` and `UrlConfig.HELP_URL`. A null or unparsable URL has no host and counts as not an app page. Hosts must match exactly, so subdomains are excluded. Blocked calls still return something the page can handle: an empty string for the token and header info, and serialised null for the user. The two upload methods simply return early.

The test signs in and opens the browser on an app page with `RouteManager.goWeb`. It turns on page-load client callbacks so `onPageStarted` fires, and asserts that `zt.getToken()` equals the account token. It then loads an outside address and asserts the token comes back empty.